Some of our Java code calls LoadingPopup through a field named `instance`, which the object doesn't expose, so those callers can't compile. The Kotlin calls to `findViewById` in this popup also break against the current SDK annotations, where the lookup is treated as nullable. LoadingPopup needs to build again and be reachable from Java, with the same loading behaviour as today.

LoadingPopup is a Kotlin `object` with three paths that look up a child: `showLoading` finds the `MyFrameAnimationView` and plays `anim_loading`, `createLoadingPopup` sets the text of `tv_loading_content`, and the method that reuses `loadingPopup` replays the animation on the cached popup. Each chains a member call straight onto `findViewById`. With nullable-annotated SDK signatures that no longer type-checks. A safe call would quietly skip the animation or the text if the id were ever missing. These layouts always contain those views, so I'd rather assert with `!!` and fail loudly. That matches what the toast helpers and `BaseActivity.findViewById2` are getting.

For Java, the callers expect `LoadingPopup.instance`. Renaming the Java side to `INSTANCE` would touch every caller. Instead I add a `@JvmField val instance = this` on the object, the same pattern DialogLauncher, LoginManager and ShowPromptAction are getting, so all objects read the same way from Java. Because it is `this`, there is no second state: `loadingPopup` stays the single cached popup. A test should check that `instance` is the object itself, and that showing loading twice reuses the cached popup and replays the animation rather than creating a new one.